When a user types an address complaint and then rotates the phone, the text they typed is lost and the complaint screen comes back empty. The screen should survive a configuration change with the typed text intact, so users don't have to retype.

FragmentLaunch's onCreate instantiates the fragment named in the intent and replaces android.R.id.content with it every time, including after recreation. The fragment manager already restores the previous fragment, with its view state such as the EditText contents, from savedInstanceState. The unconditional replace then swaps in a freshly instantiated fragment, so the restored text is discarded. The fix is to skip creating and committing a new fragment when savedInstanceState is non-null and let the restored one stand. That keeps the earlier checks, which call finish() and return, ahead of it. I prefer this to having each fragment save and restore its own fields, because every fragment launched through FragmentLaunch probably suffers the same loss.

In AddressTest I'll start AddressComplaintFragment through its action helper, build FragmentLaunch from the next started intent, and type into et_content. Then I'll call recreate() on the controller and assert the text is still there, which pins down that the restored fragment is kept rather than replaced.